Reading the Wi-Fi MAC address in MacAddrUtil starts an external process, and that process and its output reader are never cleaned up, on success or on error. Repeated calls can leak file descriptors and child processes. The lookup should release these resources every time while still returning the same result.

Right now getMacAddrFromProperty runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's stdout in an InputStreamReader and a LineNumberReader. It loops until it gets the first line, then returns it. Both the Process and the reader are declared inside the try block. Neither is closed or destroyed, and any exception is only printed. Each call therefore leaves open pipe handles, and possibly a process that is not reaped, until GC gets around to them.

I'll move the declarations of pp and input out of the try so a finally block can see them. The finally closes input, which also closes the wrapped InputStreamReader and the stream. Any close exception gets swallowed. Then it calls pp.destroy(), with a null check on each, since exec or the reader setup can throw first. I'll use finally rather than try-with-resources because Process isn't AutoCloseable. The return value and the exception handling stay as they are. A test should check that repeated calls return the same value and leave no growing number of open descriptors.